The scan activities no longer build against the current shared code. The filterMatching helper now lives in a different package, BaseScanActivity exposes its filter predicates through getter methods, and AppExecutors hands out its singleton differently. The photo scan screen needs to compile and filter results exactly as before.

Right now PhotoScanActivity imports filterMatching from the bare extensions package. It reads sizeFilterPredicates and timeFilterPredicates as if they were properties of BaseScanActivity, and it reaches the executor through AppExecutors.instance.diskIO. None of these match the current shape of the shared code. The helper sits under app.extensions, the base class offers getSizeFilterPredicates() and getTimeFilterPredicates(), and the executor singleton comes from AppExecutors.getInstance(). Its diskIO is still used as a property. So I only need to repoint the import and the call sites. Nothing in loadItems changes: it still filters by size and then by time before building date sections, and the reload still clears the photos and runs loadItems on disk IO.

I could add compatibility properties to the base class instead. That would leave two names for the same thing, so I'd rather align the callers. VideoScanActivity needs the same edits and also switches to getLengthFilterPredicates(); AudioScanActivity and DocumentScanActivity need the import change plus their own call-site fixes. A compile of all the scan activities is the main check. After that, a quick run should confirm that the size and time filters still narrow the photo list the same way.